The push heartbeat never reacts to the per-minute time tick or to network changes, so polling only resumes on unlock, boot or the alarm. The guard service also fails to restart the push service. Polling should wake on all of these events.

The receiver compares the incoming action with the literal "android.intent.action.ACTION_TIME_TICK". The framework's time tick action is Intent.ACTION_TIME_TICK, which is "android.intent.action.TIME_TICK", so that branch never matches. The registration in Brasaria_AlarmServer_PushMsg has the same mistake. Its network filter is worse: it uses the quoted text "ConnectivityManager.CONNECTIVITY_ACTION" as the action, so no connectivity broadcast is ever delivered to the receiver. I am replacing these literals with the SDK constants in both places. Copying the correct strings by hand would work, but the constants cannot drift.

Brasaria_PushServer_Guard starts the push service with an implicit action intent. Android rejects implicit intents for starting services, and the try block swallows the error. An explicit intent built as new Intent(this, Brasaria_PushServer.class) fixes that. Tests should confirm that the guard's onStartCommand starts a service whose component is Brasaria_PushServer. Ideally they should also check that a time tick or a connectivity broadcast reaches the receiver.